The shape-background helper is reached under several different method names: applyBackground, applyShape, applyShapeBackground and apply. Its import also comes from different packages (ui, lg, styling). Call sites should all use one name from one location, so the bindings are consistent and easier to maintain.

The received text bubble styles messageText with ShapeStyler.applyBackground. It passes the Navy100 colour, a 12.0f corner argument, and zero or null for everything else. The sent bubble makes the same call with Purple300. Other bindings reach what is probably the same helper under applyShape, applyShapeBackground or plain apply, and import ShapeStyler from ui, lg or styling. There are four names for one operation, and the drift invites mismatches.

I'll settle on setShapeBackground in bindingadapter.ShapeStyler and rename every call site to it. I keep all arguments exactly as they are, so the visible result should not change. The other route would keep the old names as aliases, but that would leave the inconsistency in place. This file needs only the method name changed. Its import probably needs checking too, along with any remaining callers in files I haven't touched. A test should confirm that the received bubble still gets a Navy100 background with the same corner value after binding.